The command-building code in CommandMenu passes bare numbers as command types, and its documentation says type 3 is BACK and type 4 is SCREEN. In MIDP those values are CANCEL and OK. Anyone reading the comment gets a wrong idea of how the soft keys behave, and the raw numbers hide what each call means. Please make the command types readable and correct the documentation so it matches what the device actually receives. How commands look and where they sit on screen must not change for any keyboard layout mode.

Today `apply` reads `midlet.keyboardLayout` into a local `m` and then copies it into `mode`, which adds nothing. The mode picks which label gets type 3 and which get type 4. In mode 0 the first label is type 3 with priority 0, and the others are type 4 with priorities counting up from 0. In mode 1 the second label is type 3, the first label is type 4 at priority 0, and the rest follow. In modes 2 and 3 the last label is type 3 and the earlier ones are type 4. `applyToItem` gives every label type 4, with its index as the priority.

The trouble is the meaning of those numbers. In the MIDP `Command` class, 3 is `Command.CANCEL` and 4 is `Command.OK`. BACK and SCREEN are different values. So the doc comment describes behaviour the code does not have. Devices map CANCEL and OK to soft keys by their own rules, so a reader trusting the comment could misread a layout report. I want the names in the code to carry the meaning so the comment can't drift from it again.

I'll use `Command.CANCEL` and `Command.OK` in place of 3 and 4, and reword both doc comments to say CANCEL and OK. I could also correct the numbers to real BACK and SCREEN types to match the old comment. That would change soft-key placement on real handsets, though, and nothing asks for a behaviour change. Keeping the same values means only the text changes. I'll also drop the redundant `m` local. The related forms, such as FontSettingForm's `ChoiceGroup` and `TextField` setup, get the same treatment with `Choice.EXCLUSIVE`, `Choice.MULTIPLE`, `TextField.NUMERIC` and `TextField.ANY`. Its inline note still says "type 1 is EXCLUSIVE, 2 is MULTIPLE", which is still accurate but now repeats the code, so it probably deserves a look too.

The edge cases stay as they are because the branch structure stays the same. In mode 1 with a single label, the `size > 1` guard skips the CANCEL command and only an OK command is added. In modes 2 and 3 with one label, the OK loop runs zero times and that label becomes CANCEL. Modes outside 0 to 3 still add nothing. Priorities are still 0 for CANCEL and the running `index` for OK.

A test should pin down, for each mode and for label counts of 1, 2 and several, the exact command type and priority of every command created. It should compare them against `Command.CANCEL` and `Command.OK` and confirm those equal 3 and 4, so any later change to real BACK or SCREEN types would show up as a deliberate behaviour change.